The home screen misbehaves in several ways. It does not react when network connectivity changes. When one section's data is missing, a different section is removed instead of the stale one. The newly-listed section never appears, even when a last search condition exists. Some article requests send only part of the building key, or the literal text "null". Articles with an empty photo list crash the screen. The home screen should update on connectivity changes, drop only the section that has no data, show the newly-listed section, send the full building key, and tolerate articles without photos.

Several separate faults sit in HomeFragment, and I want to fix them together. In onViewCreated the fragment never passes itself to connectivityReceiver through setOnConnectivityChangeListener, so its connectivity callback probably never fires. I'll register it there, keeping the safe call so a null receiver is still tolerated. In the home-contents assembly, the elvis fallback runs when the preceding data is null and removes entries whose type is HISTORY_LIST. That is the wrong section. History is rebuilt right afterwards from historyContentList, and the block above probably builds the soon-time-limit section, so the fallback should remove SOON_TIME_LIMIT entries. I should check that the block above really produces SOON_TIME_LIMIT content.

Both request builders compute pkey from rowSet index 10 as building?.pkey?.getOrNull(0).toString(). Since pkey is probably a String, getOrNull(0) yields its first Char, and a null produces the string "null". Either way the server gets a wrong key. Using pkey.orEmpty() sends the whole key, or an empty string when it is missing. I'm choosing an empty string over null because the parameter is probably non-nullable, which is worth confirming. The image mapping calls photos?.get(0), which throws on an empty list. firstOrNull() yields a null imageUrl instead, and the adapter presumably already handles that because photos itself can be null.

In the sort-order loop, getNewlyList is called when no NEWLY item exists, but its result is thrown away. Every other branch probably adds its content to list, so the nullable result should be added when present. With no last search condition, nothing is requested, as the existing comment says.

Tests should cover several cases:
- A full multi-character pkey is sent, and a missing one becomes "".
- An article with an empty photos list maps without crashing.
- The NEWLY item appears when a search condition exists and getNewlyList returns content.
- The null-data fallback leaves the history entries alone.